SessionJobsTest keeps private copies of two test helpers that already exist elsewhere. One flips the device network on or off and broadcasts the change. It duplicates the one in SessionBaseActivityTest. The other builds a text-field operation message. It duplicates the one in CoreWsSocketTest. The copies can drift apart, so the editor-level offline tests might simulate connectivity or build operations differently from the lower-level tests. That makes failures harder to compare. The offline-editing tests should use the same network toggle and the same operation shape as those tests, with one definition of each. Behaviour should stay the same.

Right now SessionJobsTest defines its own private setNetwork(boolean). It gets the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo on it, typed as wifi and either CONNECTED or DISCONNECTED. It then sends a CONNECTIVITY_ACTION broadcast and briefly waits with EditorLauncher.waitUntil(() -> true, 200). The class also has a private static edit(long, String). This builds an Operation with an Id, and properties for a "tools"/"text"/"none" element on page 0 that carries the localId and the text, and wraps it all in a NewMessage. The offline tests pass edit(500, ...) and edit(501, ...) to editor.sendOperation.

SessionBaseActivityTest already has a setNetwork with the same ConnectivityManager and shadow setup. CoreWsSocketTest has an operation(long, String) that builds the same kind of message. Both are private. That is the only reason SessionJobsTest grew its own copies. I want one definition of each, living next to the tests that first needed it. Then every test that simulates "the device went offline" or "the editor sent a text edit" does it the same way.

The lightest fix is to make those two helpers public static and import them statically here. setNetwork is an instance method in SessionBaseActivityTest today. It only touches RuntimeEnvironment, so it can become static without changes to its body. I'll add a short doc comment to each, because they become shared API for other test classes. Another option is a new shared test-utility class. That is tidier in the long run, but it moves code out of two test classes for the sake of one extra caller, so I'll hold off until a third user shows up.

One thing needs checking before I delete the local setNetwork. Its trailing waitUntil(..., 200) gives the broadcast time to reach the editor. I need to look at whether SessionBaseActivityTest's version does the same, or something equivalent, after its broadcast. If it doesn't, the offline tests here could race the connectivity receiver and look at tryConnectTextView or the offline dialog too early. The same goes for the message: I should confirm that operation() builds an identical property tree, especially the "element" localId that the editor probably uses to match acknowledgements. Once the helpers are shared, I also need to keep in mind that any change to either one affects three test classes.

Afterwards, SessionJobsTest no longer needs ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, NewMessage, Id, Operation or JsonObject. Those imports go. shadowOf, Context and Intent stay, because I expect other code in the class still uses them. I need to verify that before removing anything more. The static imports pull in com.dratavo.common_uses.mvp_base.SessionBaseActivityTest and com.dratavo.service.CoreWsSocketTest. That only works if the test source sets are visible to each other in the build, so that needs a look too.

Nothing new needs testing, since this is a refactor of test code. The existing cases pin down the behaviour. The first goes offline, opens the offline dialog and sends operation 500, reconnects, and expects the edit to survive. The second stops the server, waits up to 10_000 ms for the offline banner, sends operation 501, and restarts EditorServer on the same port. Both should pass unchanged. SessionBaseActivityTest and CoreWsSocketTest should still pass now that their helpers are public.